The store download test clicks the download button in the app's detail dialog without checking what the dialog shows. A regression in the dialog's description or its "n/3" page indicator would go unnoticed, and clicking before the dialog has loaded could be flaky.

Right now the test clicks "单位换算 v1.4" in the folder listing and grabs the latest dialog via ShadowDialog. It then clicks R.id.kp2 at once to start the download. After that it only waits for the APK file in Download to exist and match the served size. Nothing confirms that the dialog has filled in its content. The description probably loads asynchronously, so clicking immediately both races that load and leaves the dialog's content untested.

Before the click I want to take the dialog window's decor view and use the existing until helper with a 10000 ms limit. The wait should pass only when App.texts of that view contains the description "长度、重量、温度换算" and some text matches a single digit followed by "/3". That digit-slash-3 form is presumably the image pager indicator. Waiting on the whole decor view avoids depending on specific child IDs. Matching any digit, not a fixed one, keeps the check stable whichever page happens to be showing. The download steps after the click stay as they are.